The published-message user header view (`UserMsgView`) in the timeline SDK does not build against the module's generated resource class. Its layouts, view IDs, drawables, colors and strings are referenced through names like `R$layout` and `R$id`, and the compiler does not resolve those. As a result the header cannot be built or inflated at all. I want every resource lookup in this view to go through the module's standard resource class so the module compiles. The view must keep behaving exactly as it does now: the same icons, colors, texts and range/group display.

Right now `UserMsgView` imports five separate types, `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`, from the socialtimelinesdk package. It uses them everywhere. `initViews` inflates `layout_published_username_item` and finds six child views by ID. It loads the four range drawables and the location drawable, and it reads three link colors and seven strings. Later, the multi-user branch re-reads `as_other` with a count, and the group-range toggle picks between `published_group_normal` and `published_group_disable_gray`. Every one of these lookups goes through the `R$…` names.

The problem is the form of those names. In Java source, the resource groups are nested classes of `R` and have to be written `R.layout`, `R.id` and so on. A top-level import of `R$layout` does not resolve against the class the build generates, so the file does not compile. It is unclear why the names were written this way. The fix is to import `com.alipay.mobile.socialtimelinesdk.R` once and qualify every reference through it.

I could have kept per-group imports by importing the nested classes directly, such as `com.alipay.mobile.socialtimelinesdk.R.layout`. That reads oddly, though, and a single `R` import is the convention the rest of the module probably follows. It is also what `PCTopicUtil`, which I'm fixing at the same time, ends up with. The reference to `com.alipay.mobile.personalbase.R.drawable.contact_account_icon` is already fully qualified and written correctly. I'll leave it as is, and importing the timeline `R` doesn't clash with it.

The rewrite must not change behavior, so I'll keep the edit purely mechanical: same resource names, same order, same casts. The 14dp bounds on the range drawables stay as they are, and so do the intrinsic-size bounds on the location icon and the 125dp `maxImageSize`. The `as_other` lookup with `Integer.valueOf(size - 1)` still overwrites the `asOtherText` field loaded in `initViews`. I'm not touching that here, because it's existing behavior and outside this fix. The deprecated `getDrawable`/`getColor` overloads and the raw `setVisibility(0)`/`setVisibility(8)` calls also stay untouched, so the diff stays reviewable.

The same kind of breakage exists elsewhere. `PCTopicUtil` has the same `R$id`/`R$dimen`/`R$drawable` pattern. Several generated view-binding classes also call `hasViews.findViewById` where the binding interface probably expects `internalFindViewById`. Those are being converted alongside this file. Other files in the module probably still use the `R$…` form, so I'll search the package for that pattern and not assume this list is complete. I also need to confirm that every referenced resource name, for example `publishe_user_item_text`, `imgGroupTipArrow` and `zai`, actually exists in the module's resources. A name mismatch would now show up as a compile error rather than being hidden behind the unresolved import.

The main check is that the module compiles. Beyond that, a test should inflate `UserMsgView` with a real context and assert a few things. All six child views should be non-null and of the cast types. The range drawables should have 14dp bounds. The loaded strings should match the resources. It should also cover the multi-user path, checking that `as_other` is formatted with `size - 1`. Finally, toggling the group range should show the arrow with the normal color when enabled, and hide it with the disabled gray otherwise.